When the Bluetooth permission request finishes at about the same moment the timeout fires, the caller can receive two results: a "no data" failure and a success, or both in some order. Exactly one outcome should be reported per request, so the caller never gets contradictory callbacks.

Right now a timer task checks timerFlag and, if it is not set, sets noNetFlag and calls backData(false, ...). Meanwhile the network success callback checks isSuccess && !noNetFlag, saves the response, sets timerFlag per the comment, and calls backData(true, ...). The two run on different threads with no coordination. Each one's check-then-act can interleave with the other's, so both may pass their checks and both report. Making the flags volatile would not help, because the race is between the read and the write, not visibility alone.

I'll wrap each check-and-report block in synchronized on BluetoothPermissionUtil.this, so one side's test-and-set finishes before the other side looks. The timer cancel stays outside the lock. The callback probably sets timerFlag inside the success branch; that needs checking so the flag is set under the lock. A test should run both paths together many times and assert that backData is called exactly once.